FillHeightRecycleView imports and uses an annotation called `ag` from the support annotations package. That name is unclear and says nothing to a reader. The AttributeSet parameters on its constructors should carry the standard, readable nullability annotation, so the intent is plain and tools can check it.

FillHeightRecycleView extends RecyclerView and has three constructors. Two of them take an AttributeSet marked with `@ag`, imported as android.support.annotation.ag. The name is unclear. In both spots it sits where a nullability hint belongs, because the attribute set really can be null when the view is built in code. The clear fix is to import android.support.annotation.Nullable and use `@Nullable` on both parameters. Dropping the annotation would also compile, but it would lose the hint that Lint and readers use.

Behaviour does not change. The constructors still pass context, attrs and defStyle straight to super, and annotations have no effect at runtime. The other widgets in and under this package, like the new CountdownView, WaveView and LetterView, do not annotate their AttributeSet at all, so there is nothing there to keep in step. Other files that may use `ag` still need a look. No new test is needed, only a successful build.